Single-action ribbon commands that belong to only one editor, such as wrapping cell text in a sheet, toggling track changes in Word, or hiding the current slide, need to work from each editor's ribbon and be covered by a test. A tap should change the document state in that editor, so that regressions in per-editor command handling get caught.

The single-action commands that belong to one editor are being moved into per-editor managers: a sheet one (cell wrap, merge, alignment, protection and so on), a Word one (formatting marks, notes, track changes, view modes) and a slide one (previews, transitions, slide show, hiding a slide). The commands all editors share stay in the common manager. Each per-editor manager returns false and does nothing while the editor is changing mode, as the common manager does. That means each editor's command table has to route to the right class, and a test should prove the routing from an actual ribbon tap.

In RibbonPagesTest I add one test that opens budget.xlsx, report.docx and talk.pptx with openForEditing. It taps CELL_WRAP_TEXT, REVIEW_TRACK_CHANGE and SLIDE_SHOW_CURRENT_PAGE_HIDE with the same tap helper and category values the other tests use. Then it checks engine state through CoCoreFunctionInterface: bWrap equals 1, isTrackMode is true, and isSlideHide holds for getCurrentPageNumber. All three are toggles, so the asserts assume each sample file starts in the untoggled state. That is worth a look.